The PDF progress report no longer matches the data it draws. The report data and the per-character cache items now expose their values under different field names, but the page drawer still reads the old ones, so the report pages cannot be built or will not render. Please update the drawer so every page reads the current fields: the level breakdown, memory card, review-type stats, the character lists, the focus stats and the summary and momentum sections. The rendered output, layout and wording should stay exactly as they are today. Only the data source should change.

Today the drawer pulls everything from the report object through names like courseCharacters, mixUps, recentMistakes, startingCharacters, touchedCharacters, memory, mutableTaskStats, grades, practiceTime, courseName and streak. On each character item it reads levelName and levelNumber. The data classes have moved on. The report now carries characters, confusions, mistakes, recentlyLearned, touched, memoryBuckets, taskStats, gradeMix, practiceTimeMs, modeLabel and streakDays. The cache item carries levelLabel and level. The drawer has to follow those names. The neighbouring screens already work against the same progress types (GradeMix, WritingPace, TaskStat), so the drawer is the part out of step.

I want this to be a pure rename of reads, and I don't want to touch the drawing logic. I could add compatibility getters with the old names on the data classes. That would keep two vocabularies alive for the same values and hide the next mismatch, so I'd rather change the call sites. Every local variable in the drawer keeps its current name (courseCharacters, mixUps, practiceTime, courseName and so on), and only its initializer changes. That keeps the rest of each method untouched and makes the edit easy to check.

The level grouping needs care. The code groups characters twice by level name and number. A comment warns that the "blank name becomes Level N" rule must match in both passes, or the tile count and the card size drift apart. So I switch both passes together to levelLabel and level and keep the u9.n_2.z0 check identical in each. In the characters page, the list cards for "Recent mistakes" and "Characters you mix up" read the report fields directly instead of the locals. Those two calls need the same update, not just the locals above them.

Units and meaning need a look too. practiceTimeMs is probably the same millisecond value that practiceTime held, since it is still passed to formatDuration and stored in a long. courseName now comes from modeLabel, which may read differently in the header if the label text itself differs. That is a content question for the data side, and I should confirm it. taskStats is still looked up by the same string key and cast to TaskStat, and memoryBuckets is still a List checked with isEmpty. streakDays stays an int, so the singular "day" for exactly 1 still holds.

Other callers may still use the old names. Anything else that renders or serializes the report, such as the renderer helpers taking the report (drawHeader, isEmptyReport), probably needs the same check. I should search the project for the old field names rather than assume this file is the last one.

For tests, I'd render each page from a fixed report fixture and compare against the current output. The fixture should include characters with a blank level label, so the "Level N" fallback and the matching tile and card counts are covered. It should have an empty memory list to hit "No memory data yet.", a task type missing from taskStats, and streaks of 1 and 2 to pin the pluralization. It should also pin the pass-rate percentage and the practice duration text, so a unit change in practiceTimeMs would show up.